The material check box widget is hard to maintain because its parent class and the helpers it calls have unclear one-letter names. It is not obvious what it extends, how it reads theme colours, or how it gets and sets the button tint. I want the class to read in terms of the standard AppCompat and Material Components types, so a maintainer can follow and change it with confidence. Its behaviour must stay exactly the same: the same theme-derived tint for checked, unchecked and disabled states, applied on attach only when no tint is already set.

Today the class extends B_2 and calls b_2.a and b_2.c on itself, plus a.a_2.m and a.a_2.v, to build its tint list. The names are unclear, but the way they are used tells me what they do. b_2.a(this) returns something compared against null before the tint is applied, and b_2.c(this, list) receives either the computed ColorStateList or null. That pairing is how getButtonTintList and setButtonTintList on CompoundButtonCompat behave. a.a_2.m(this, attr) turns a view and an attribute id into an int colour. a.a_2.v(surface, fg, alpha) blends two colours by a fraction. These match MaterialColors.getColor(View, int) and MaterialColors.layer(int, int, float). The parent has to be the AppCompat check box for the compat tint calls to make sense, so the parent becomes AppCompatCheckBox.

I am choosing to name the library types directly rather than wrap the unclear helpers in local methods with better names. A wrapper would keep the confusing dependency and add a layer that nobody needs. Before I commit to this, I need to check that MaterialColors.layer takes its arguments in the order background, overlay, alpha. Otherwise the surface and foreground would be swapped and every tint would change. I am leaving the raw attribute ids 2130968854, 2130968873 and 2130968896 as they are. The local names say primary, on-surface and surface, but I have not confirmed which attributes those numbers map to. Replacing them with symbolic references is a separate step.

The logic itself does not change. The tint list is still built lazily and cached in tintList. The blend factors stay 1f for the first state and 0.54f, 0.38f and 0.38f for the others. onAttachedToWindow still applies the theme tint only when useMaterialThemeColors is set and no tint exists. setUseMaterialThemeColors(false) still clears the tint to null. One edge case is a tint set in XML or by a caller before attach: the null check keeps it from being overwritten. Other files are getting the same kind of renaming, for example listener callbacks and realm transactions. So I also need to check that every caller and layout that refers to this widget still resolves after the parent type changes.

A test should attach the widget under a Material theme. It should check that the button tint list has the expected colours for the enabled checked and enabled unchecked states, and for the states after them. It should check that an existing tint survives attach. It should also check that turning the theme colours off leaves the button tint list null.